When a seller adds bank details with no internet connection, the saving spinner comes up and never goes away. The "check your connection" alert may also fail to appear properly. Offline, the screen should show no spinner and should clearly show the alert.

In addBankAC the progress dialog is shown before the connectivity check. When InternetConnection.isConnected returns false, no request is made, so no response listener ever runs to dismiss the spinner. The user is stuck behind a modal dialog. The else branch also passes getApplicationContext() to ConfigData.showAlertMessage. If that helper builds an AlertDialog, it probably needs an activity context to show a window, so the alert may crash or fail to show. I'll check that helper to be sure.

The simplest fix is to call progressDialog.show() only inside the connected branch, where a response will later dismiss it. The other option is to dismiss it in the else branch, but not showing it at all avoids a flash. I'll also pass `this` to the alert. A test should simulate a disconnected ConnectivityManager, tap continue with valid fields, and assert that the progress dialog is not showing and an alert dialog is.